The view modules of the live block page keep reaching into the host fragment, or repeating their own plumbing, for basics that the base module does not offer. Examples are the feed's ad source, the block's position, the data service, the current user's id, whether the activity is finishing, whether the cat house plays in the small window, whether this is a guard's live page, quick toasts, and showing or hiding the module's view. I want the base view module to provide these directly, so that modules can be split out of the fragment without each one re-implementing them.

Today the base view module inflates its layout into the container and forwards a few queries to iPetFlowView, such as fetchCurrentBlockData and isSingleActivity. Everything else a module needs it has to fetch itself. As the live fragment is split into modules like PetLiveVideoViewModule, each one would otherwise repeat the SharedPrefs lookup for the miaowa id, the activity-finishing check, and the anchor-type comparison. I am putting these on the base class and keeping them thin, each one forwarding to iPetFlowView or the shared helpers. That keeps the module boundary narrow, instead of handing modules the fragment itself.

Some details matter. mAdSource and position are getters rather than cached values, because the block can be rebound. isActivityDestroy returns true when the activity is null, so callbacks stop early. isCatSmallWindowStyle returns null when there is no block data, and true only when the anchor type is the full-window anchor style. fetchUserId falls back to an empty string. show and hide check that moduleView is initialized before touching it, because they can be called before the page's view is created. fetchModuleName defaults to the class's simple name.

isGuardLivePage needs a counterpart on IPetFlowContext. I'm giving it a default body that returns null, so hosts without a live room compile unchanged, and the live fragment can override it later. The other forwarded calls (fetchAdSource, fetchBlockPosition, fetchBlockDataService) must also exist on the flow view; that still needs a check. Tests should cover these cases: show and hide before inflation make no crash; isActivityDestroy is true with no activity; isCatSmallWindowStyle is null without a block and true only for the full-window anchor type; fetchUserId returns an empty string when nothing is stored.